Some view lookups in the app take their IDs from `R.ViewIds`. This one binding's `bind` method does it, and so do other bindings and activities. All of these lookups should read view IDs from the standard `R.id` class, so the code compiles against the generated resource class and the views resolve as expected.

In this binding's `bind`, each required child is found with `ViewBindings.findChildViewById`. Before each lookup the ID is stored in `id`. If the lookup returns null, the code breaks out of the `missingId` block, and the stored ID names the missing view. Here `iv_close` is looked up first, then `tv_album_addition`, then `tv_photo_add`. All three IDs come from `R.ViewIds`, which is not the usual `R.id` nested class, and it is unclear where it is defined. Generated resource IDs normally live on `R.id`, so the fix is to reference `R.id.iv_close`, `R.id.tv_album_addition` and `R.id.tv_photo_add`.

The same rename has to be made wherever `R.ViewIds` appears: the other bindings, and plain `findViewById` calls like those in `PublicityActivity` and `ConfirmListener`. I'll search the project for any leftover uses. The lookup order and the break-on-null logic stay exactly as they are. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing `iv_close` is the ID reported in the error.